Station search currently works poorly. Typing a keyword loads every station for all areas. The app then keeps only those whose name contains the exact text typed. This downloads far more data than needed. It also misses stations the server would match in other ways, for example by address or a looser match. Search should ask the server for results matching the keyword and show whatever it returns. That makes search faster and more complete.

Right now the search method sends `queryStation` with `areaId` set to "-1". That fetches the full station list. The method then loops over `allSiteInfo.stations` and adds a `SiteInfo` to `siteList` only when its `name` is non-null and contains `key`. So matching is a plain substring check on the name alone, done on the device, after pulling the whole dataset over the socket. The cost grows with the total number of stations, and the name-only, case-sensitive match is probably why users miss results.

The backend has a global search interface that takes a `keyWord`, so I'll call that instead. I'll put the interface name as a constant in `RequestURL` rather than hard-coding another string literal the way "queryStation" was. The request body becomes `keyWord` = key, and I trust the server's filtering, so the response stations go straight into `siteList` via `addAll`. I'm assuming the global search response still fits `AllSiteInfo` with a `stations` array. I still need to check that against the API; if the field names differ, Gson parses silently into nulls and the list comes back empty. The existing null check on `stations` and the try/catch still cover an empty or odd reply. A test should pin down that the request carries the keyword and that all returned stations are shown unfiltered.